The worker test that checks the customer is notified when their task is taken can spin forever. If the "您的任务已被接单" notification never shows up, nothing stops it. It also prods MainTimer's handler directly to force more polls. Timers are now being cancelled between tests, so this test should stop leaning on MainTimer. It should trigger each poll itself, wait for each expected notification with a named, bounded wait, and still check that the notification opens the task by its key.

Right now the test fires AlarmReceiver.onReceive once and waits until any notification exists. It then loops with no limit: it scans all notifications for the "taken" text, and if none matches it sends message 1 to MainTimer.getInstance().handler, calls later(10), sleeps 50 ms and tries again. If the server never produces the notice, the test hangs instead of failing with a message. It also relies on MainTimer's handler being alive and polling. That fits poorly now that the shared teardown cancels MainTimer's timer, gives it a fresh one, and cancels the timers of started screens. The server hands out one notice per poll, first the registration's and then the taking's, so the number of polls needed is known. I can drive them explicitly with AlarmReceiver and drop the MainTimer import.

So I call onReceive, waitFor exactly one notification (the registration one), then call onReceive again. I waitFor a notification whose content text is "您的任务已被接单". A lambda cannot assign to a local, so I hold it in a one-element array. Using == 1 for the first wait also pins down that the first poll gives only one notice. The test must still assert that the taken notification's contentIntent carries the task key as the "key" extra.